The five-star comment dialog loads its promo image through calls into the image-loading library whose names are unclear single letters, such as `e.b(context).a(3).b()…` and `d.b().a(...)`. Nobody can tell from reading it which thread priority, cache, queue order or placeholder is being set, and it does not line up with how the sibling ad and reward screens are being rewritten. The dialog should use the library's readable public API and keep exactly the same loading behaviour. Its "open in browser" fallback should also call the browser helper under the name that helper now has, so the dialog still builds.

Today `FiveStarCommentDialog` reads the `fiveStartCommentResource` URL from preferences and builds a loader configuration with a chain of unclear calls: `.a(3)`, `.b()`, `.a(new c())`, `.a(a.a.a.b.j.g.LIFO)`, `.c()` and `.a()`. It hands that configuration to `d.b().a(_config)`. It then builds display options that set three `R.drawable.stub` placeholders, three `true` flags and a displayer created with `new a.a.a.b.l.c(0)`. Finally it issues `d.b().a(url, imageView, options, imageLoadingListener)`. The listener field is typed as `a.a.a.b.o.a_2`. All of this works, but none of it can be read or reviewed.

The need is readability and consistency, not a change in behaviour. I map each call to the Universal Image Loader builder method it matches, in the same order. On the configuration, `a(3)` is `threadPriority(3)`, `b()` is `denyCacheImageMultipleSizesInMemory()`, the generator is `Md5FileNameGenerator` passed to `diskCacheFileNameGenerator`, the queue is `tasksProcessingOrder(QueueProcessingType.LIFO)`, `c()` is `writeDebugLogs()`, and the closing `a()` is `build()`. On the options, the three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the three booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(0)`. `d.b()` is `ImageLoader.getInstance()`, and its two `a` overloads are `init` and `displayImage`. I am choosing this mapping to match `PopVideoRewardInterfaceActivity` and `PopSdkAdActivity`, which get the identical translation, so the screens stay aligned.

I could pull the configuration and options into one shared helper, since the same block appears in several classes. That would widen the change and mix a behaviour-neutral rename with a restructuring. I keep each call site self-contained, just as the sibling classes do, and leave consolidation for later. The existing comment says the configuration goes in before the image request that relies on it, so `init` must stay ahead of `displayImage`.

The listener field becomes `ImageLoadingListener`, but it is still assigned `FacebookTabActivity.FadeInDisplayListener`. That class has to implement the readable listener interface, so it still needs a look. Since `init` runs every time the dialog is built, repeated initialisation has to stay as harmless as it is today. The library probably ignores a second `init`, but I should confirm it does not throw. Both paths in the click handler, the case where no `com.android.vending` launch intent exists and the catch after `startActivity` fails, currently call `BitmapUtil.openInBrowser`. That helper is being renamed to `openUrl` alongside this work, so both call sites switch to it. I should check that nothing else in the project still calls the old name. `LogUtil` sees a similar rename elsewhere, which suggests the utility classes are being tidied together.

The rest of the dialog stays as it is. That covers the preference keys, the `fiveStartCommentURL` lookup and the log messages around the store and browser branches.

A test should confirm that the dialog still compiles against the readable API. With an empty or failing URL, the image view should show the stub drawable. With a valid one, the image should load through the fade-in listener. Clicking the image should open the store when a launch intent exists, and otherwise fall back to the renamed browser helper. Opening the dialog twice in one process should not fail on the repeated loader initialisation.